Search results sometimes come back wrong or never arrive. When a user runs a new search while an earlier one is still pending, the late answer to the earlier request can fill in the new search's results, so the user sees results for a query they replaced. Separately, when none of the found nuggets has an author id, the search never finishes and the caller waits forever. I want each search to complete only with its own response. I also want a search whose results have no authors to still finish and show those nuggets.

SearchDbHelper keeps the pending nuggetsSource, mapSource and dbReference in static fields, and each new RPC replaces them. The nuggets listener completes getNuggetsSource() whenever that source exists and is not yet completed. It does not check which request the snapshot belongs to. If request A's response arrives after request B has installed a fresh source, A's data completes B's source. The listeners also detach themselves through getDbReference().removeEventListener(this). That is the shared static reference, probably not the submitref the listener was actually attached to. So the removal can miss the real registration, and a stale listener can keep firing.

My fix is to remember the key of the latest request in a static nuggetsRequestKey. I set it to uid right before the request is written, and the listener completes the source only when dataSnapshot.getKey() matches it. This assumes submitref is a child keyed by that uid, so the snapshot key equals it. That is worth confirming where submitref is built. For detaching, I use dataSnapshot.getRef().removeEventListener(this) in both the nuggets and map listeners, so each listener removes itself from the ref it heard from and not from whatever dbReference now points to. I leave the map listener's completion check as it is. The completed check stays too, as a guard against setting a result twice.

In fetchAuthors, when no non-empty author ids are collected, nothing runs and the source hangs. I add an else branch that calls buildFeedsWithUsers with an empty user list, so each author resolves to an empty User. The doc comment needs to say that. A test should cover several cases. Two back-to-back searches where the first response arrives late must leave the second source completed only by its own key. A result set with no author ids must still complete. After a response, the listener must be gone from the ref it was added to.